The drawing code in GameCanvas has loop counters named i2 and i3. These names say nothing about their purpose and suggest the loops are linked when they are not. This happens both in the render pass that draws opponents and objects and in the HUD progress track that draws a marker per opponent. The loops should read as ordinary independent iterations. Behaviour and output must stay exactly the same, so the file is easier to read alongside the other naming cleanups.

Right now the main draw pass calls draw() on each entry of game.opponents with a counter called i2. It then calls draw() on each entry of game.objects with i3, before removeDeadObjects and flushGame. The HUD routine also loops over game.opponents with i2. For each opponent it places a marker on the 100-pixel track, and the y position comes from map.length minus the opponent's y, scaled by 100 and divided by map.length. The numbered suffixes make it look as if the counters continue some outer index or depend on each other. They don't. Each loop declares its own counter, and none is used after its loop ends.

I'll rename all three to plain i. Java lets sibling for-loops each declare i because each counter is scoped to its own statement. That holds only if no enclosing block in these methods already declares a local i, since a second declaration would not compile, so I need to check the surrounding code. I'm not changing the loop bodies. The marker sprite offset from data[6], the clipping arguments and the existing comment about map.length needing to be nonzero stay as they are. That division by zero is outside the scope of this rename. No tests are needed beyond confirming that the file compiles and that rendering and the progress markers look unchanged.